The ThreatsViewState constructor takes parameters named screenViewState2, list, list2 and i, which tell the reader nothing about what each one holds. These should be renamed so the signature plainly says what it expects. Behaviour must stay exactly the same.

The constructor in ThreatsViewState checks only the screen state for null. It assigns screenViewState, allInstalledApps and notScannedApps from parameters called screenViewState2, list and list2, and it never reads the trailing int i. With two lists of InstalledAppInfo next to each other, the names list and list2 make it easy to swap them at a call site. I'll give each parameter the name of the field it fills. For the unused int I'll use mask, since the nearby copy helpers treat a trailing int as a bit mask. The argument to checkNotNullParameter is already the string "screenViewState", so that message text stays the same.

This is purely a rename. No caller needs to change, because Java passes arguments by position. With the new names, this.x = x has to be written out in full, and I must keep the null check on the parameter, not on the field.

No new test is really needed. Existing coverage should confirm that a null screen state still throws with "screenViewState" and that both lists land in the right fields, not swapped.